The playlist manager opens its status preferences with a bare 0 as the mode argument in two places. The intent that this store stays private to the app should be plain to anyone reading or reviewing the code, while the stored behaviour stays the same.

Both persistStatus and the static readStatus call getSharedPreferences on STATUS_PREFERENCES with a literal 0. Numerically that is the private mode, so the store already acts as app-private. But a bare 0 hides that, and a reviewer or lint check can't tell whether world-readable or another mode was meant. The fix is to name Context.MODE_PRIVATE, which has the same value. Behaviour doesn't change, and existing stored values for KEY_STATUS keep reading back as before.

I'll make this change in both the writer and the reader so the two call sites agree. Context is already in use in this file as the parameter type of readStatus, so it probably needs no new import, though I'll confirm. I'll also check whether other code in the project opens STATUS_PREFERENCES with a literal mode. A test only needs to confirm that a status written through persistStatus still comes back from readStatus, and that readStatus returns UNKNOWN when nothing is stored.